The fragment that builds the parent rows and the sex-choice popup still casts every view lookup explicitly, for example casting the result of findViewById to TextView or EditText. Since the project compiles against an API level where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone so the code reads cleanly, matching the same cleanup done across other screens, with no change in behaviour.

In the loop that inflates layout_prant for each entry in prantBeanList, the fragment looks up rl_relationship, tv_detele, et_parents, et_phone and tv_relationships, casting each result by hand. The sex popup does the same for tv_man, tv_weman, tv_unknown_sex and btn_cancel after inflating sexchoosepopwindow. findViewById now returns a generic T extends View, so the target type is inferred from the declared variable and the casts add nothing. The popup code in EditStudentActivity already mixes styles: its unknown_sex lookup has no cast, which suggests the generic signature is in place for this build.

I'll remove the casts and leave everything else as it is. The declared local types stay the same, and so does the final modifier on tv, which is probably captured by a listener later in the loop. The inferred type therefore matches the old cast exactly. Turning these into fields, or switching to view binding, would be a far larger change that the surrounding code doesn't call for. The same cleanup applies to the other screens that inflate rows or popups, such as EditStudentActivity, RegistrationPayFragment, ContractRenewUseRecoderActivity and ArrearsShareAmountActivity, so the whole module ends up consistent.

The one risk is a layout where an id points to a different widget class than the declared type. That would fail at runtime with a ClassCastException in both the old and new forms, so behaviour doesn't change. No new test logic is needed. A build check that the project compiles, and that the lint redundant-cast warnings for these lines clear, is enough. A quick manual pass should open the parent list and the sex popup to confirm they still inflate and respond.